In the NDO contract detail pan-kou service, a local variable holding the security ID is named with a leading capital, SecurityID, so it reads like a type or constant. It should follow normal Java lowerCamelCase naming for consistency and readability. Behaviour must not change.

The method reads the parameter object through getNDOContractDetailPanKouParam, casts it to NDOContractDetailPanKouServiceParam, and stores getSecurityID() in a local called SecurityID. That local is later passed to param.addParameter under the key "SecurityID". The capitalised local breaks the usual Java convention and is easy to mistake for a class or static field. The fix is a rename to securityID, applied both at the declaration and at the single use in the addParameter call.

The string key "SecurityID" must stay exactly as it is. It is the name the RequestNDO60003 request probably expects on the wire, and changing it would alter what is sent. Only the local identifier changes, so the compiled behaviour stays the same. No other file should need a change, because a method-local name cannot be referenced from outside. A test only has to confirm that the request still carries the same security ID value under the unchanged "SecurityID" key.